In the MainTest2 demo, pressing the play toggle when no channel with a URL is selected still goes ahead as if there were a channel. It can also crash, because a channel list entry with a null URL breaks the URL match that runs after reconnecting to the service. Pressing play with nothing playable selected should simply leave the toggle off and do nothing else. Channel files opened from assets or external storage should also be closed after they are read, and read failures should be handled rather than escaping.

Right now onClick treats a checked mPlay as a request to play. It copies mCurrentChannelName into mPlayChannelName and carries on, even when mCurrentChannelUrl is null. On the service side, the loop that recovers the playing channel calls mChannelUrls[i].equals(mPlayChannelUrl). That throws if any list entry is null, even though mPlayChannelUrl has already been checked for null just before the loop.

In onClick I'll return early when mCurrentChannelUrl is null and call mPlay.setChecked(false), so the toggle doesn't show playing. I prefer this to disabling the button until a row is picked, because that would need extra state kept in sync with list clicks and service recovery. The same guard goes into MainTest, MainTest1 and MainTest3. For the match I'll flip the comparison to mPlayChannelUrl.equals(mChannelUrls[i]), which is already known to be non-null, so null list entries just fail to match.

The two channel-loading methods open an InputStream and never close it. I'll put each one in try-with-resources. Closing can throw IOException, so the external-file method has to catch IOException instead of FileNotFoundException. That leaves the FileNotFoundException import unused, so I'll remove it. Both methods still return false on failure.

The test should launch each demo with no channel selected, press play, and check two things: the toggle ends up unchecked and no status lines are written. Whether a fresh launch of each demo really leaves mCurrentChannelUrl null needs a check in the test harness setup.